The trips view model no longer builds against the current event entry and trip filter models. Several fields it reads have been renamed or changed type, and the filter's date bounds are exposed differently. Because of this, the trip list cannot be filtered, sorted, grouped or shown. I want the view model to follow the current model so the list behaves exactly as before. That means strict date bounds, newest first by default, a header per group, the "authorize today" hint when it applies, and the list of named routes. I also want the old crash on a missing timestamp gone.

Right now the list building in ViewmodelTrips works against an older shape of EventEntry. It reads `timestamp!!` for the date filters, the default sort key and the "today" check. It reads `isHidden` as a property, `groupId` for grouping, `action()` and `status()` for the hint lookup, `isSynthetic` on the injected header, and `routeId`/`routeName` for named routes. The trip filter's bounds are read as `filter.fromDate` and `filter.toDate`. The model has moved on from these names. It now offers a `date` value, a `groupKey`, an `isHidden()` call, `getAction()`/`getStatus()`, an `isTodayHeader` flag and a `routeTitle`. The filter now exposes its bounds through `getFromDate()`/`getToDate()`. So this file no longer matches the model.

I want to keep the logic exactly as it is and only re-point each access. I could add compatibility aliases on EventEntry to keep the old names, but that would leave two names for the same data. The `!!` on the timestamp is also the very thing that made a missing timestamp crash. Using `date` directly, with no null assertion, probably means the model guarantees a value now, and that is worth checking in EventEntry. The comments that warned "a null timestamp throws" should lose that sentence. The rest of those comments stays true: both bounds are still strict through `after`/`before`, and the default comparator still keys on `Long.MAX_VALUE - date.time`, so newer entries sort first.

The route mapping needs a small type adjustment. `routeId` now looks nullable, so I chain `?.takeIf { id -> id > 0 }`. That way both a null id and a non-positive id drop the pair, just as a blank or missing `routeTitle` does. Grouping still keys by an Int, so `groupKey` slots into the LinkedHashMap code unchanged. The generated header entry sets `groupKey`, `isGroupHeader` and the AUTHORIZATION action code as before. The today hint still needs three things: no active predicates, `config.showAuthorizationHint()`, and an entry that is TAP and OPEN with a date at or after the start of today from `DateUtils.setDayTime`. The synthetic entry is flagged with `isTodayHeader` and still goes in at index 0.

Other callers have to follow the same model. The event details screen's call into DialogShowQrTicket uses new parameter names and a renamed describe helper. Adapters or other view models that read `isSynthetic`, `groupId` or `routeName` probably need the same renames, and I still need to look for them across the project.

A test should pin down the behaviour that is meant to survive. Entries stamped exactly at fromDate or toDate are excluded, and ones strictly inside are kept. Hidden entries never appear. With no sorter, a later entry comes before an earlier one. Each group produces one header followed by its entries, in first-seen group order. The today header appears first only under the three conditions above. The named-route output skips null or non-positive ids and blank or missing titles.